The version-feedback store keeps its own in-memory copy of the last version feedback was given for. That copy can disagree with the stored preference, which is read with a different default. The store should use the stored preference as its only source of truth.

Right now VersionFeedbackStoreImpl reads "LastVersionFeedbackGiven" once in its constructor into lastVersionGiven, using null as the default. According to the existing comment, hasVersionChanged reads the same preference with "" as the default. So on a fresh install the field holds null while the check works with "". recordVersionFeedbackGiven then has to update both the field and the preference. Two copies with two defaults is the problem. It only works as long as every path keeps them in step. The real value already lives in SharedPreferences. So rather than lining up the defaults or adding more syncing, I will drop the field and write ConfigStrings.VERSION_NAME straight to the preference.

AppRaterImpl has the same cached-copy pattern with a null default, so it gets the same treatment. Its onRated will then only write BuildConfig.VersionName, and its comment will say that versionIsOk reads the preference. I still need to check that nothing else reads the removed fields. A test should cover two cases. First, with nothing stored, the store answers from the preference's "" default. Second, after recordVersionFeedbackGiven, the preference holds VERSION_NAME and hasVersionChanged reflects that within the same session.